The ESL tab has no coverage for the case where the podcast feed cannot be downloaded. The happy path is tested, but nothing pins what the screen does when the fetch fails. The wanted outcome is that the list still gets an adapter but shows no rows, and the refresh spinner in the options menu stops instead of spinning forever.

The existing ESL test opens the tab through `tabIntent("ESL")`, waits for rows, clicks one and checks the `Message` passed to the next activity. Nothing exercises the failure branch of the podcast load. A regression there would show up as a crash, a list that never gets an adapter, or a `menu_refresh` item left with its progress action view. I want a test that forces the network request to fail and then checks what the user sees. The simplest way I can see is to bind a `ServerSocket` on port 0, read its port, set `http.proxyPort` to that port, and close it. HTTP requests then hit a closed port and fail fast. This probably relies on the test base already routing traffic through a local proxy via the proxy properties, which needs a look. I also need to check whether that base resets system properties between tests, so the bad port does not leak into other tests.

The test should build `EslActivity` with `setup()`, then `waitUntil` the `lv_messages` adapter is non-null, which shows the load finished even though it failed. It then asserts the adapter count is 0 and that the refresh item's action view is null, meaning the spinner was cleared. If `EslActivity` does not yet set an empty adapter or reset the refresh view on error, that code needs fixing as well.